The sign-in redirect handler in MainActivity reads query parameters it never uses, namely the error and scope values, into locals that go nowhere. That leaves dead variables and likely linter warnings. The cleanup should remove the clutter without changing how the authorization redirect is accepted or stored.

When a "radeye://authorize?" URI arrives, the handler pulls "code", "error", "state" and "scope" from the query. Only authCode and responseState feed the check: the code must be non-null, the state must be non-empty and equal the stored "authstate", and only then is the code stored as "authcode". responseError and responseScope are assigned and never read. I'm deleting those two declarations and their getQueryParameter calls, which leaves the condition and the storing as they are.

I considered actually handling the error parameter, for example by showing a message. That would be a behaviour change, though, and this task is pure cleanup, so I'm leaving it out. getQueryParameter has no side effects, so dropping the calls can't change the outcome. A test should confirm that a matching state with a code is still stored, and that a mismatched or empty state is still ignored.